The top-up and payout screens do not agree on which coroutine dispatcher runs their background work. EasyPay uses `background` for amount changes but `disk` for top-up and code regeneration. Other screens use `io`, `default` or `dispatcher`. Move all of this off-main-thread work onto the one shared background dispatcher so it behaves the same everywhere and can be controlled in one place, including in tests.

In EasyPayViewModel, `onNewAmount` launches on `coroutineDispatchers.background`. `onTopUpTapped` and `onGenerateCodeExpired` launch on `coroutineDispatchers.disk`, even though they do no disk work: they show loading, build money from state and call the API. The sibling view models and fragments (Paysafe, Card, Cash, Abon, Dimoco, the payout fragment and the card details loader) each pick `io`, `default` or `dispatcher`. All of them are reached through a property called `dispatchers`, while EasyPay alone uses `coroutineDispatchers`. I want every one of these launches on `dispatchers.background`. EasyPay should use the same property name as the others, so a test can swap one dispatcher and cover every screen. Whether EasyPay's base class or constructor already exposes `dispatchers` still needs a look before the rename compiles.

I am also dropping `private` from `updateWalletData`. That is probably so a test or the hosting screen can seed wallet data directly. The early return for a state that is not `EasyPayUiState` stays as it is. Tests should inject a test dispatcher as `background` and check three things: top-up and code regeneration still show loading and use the current wallet's currency, and amount changes switch to the matching wallet or keep the current one.